The signed-in integration tests share one fake site server per test class. It is started before the class and never stopped, so anything one test signs in or selects can leak into the next. The helper also lives in the library feature's test package, yet notes, catalog, settings and courses tests all use it. Its wait call hands back an untyped value that each caller has to cast again. I want every test to start from a fresh server and app state that is torn down afterwards. Waits should return the typed value they were waiting for and say what they were waiting for.

Today `NotesActivityTest` starts the server once in a `@BeforeClass` companion via `SignedInApp.startServer()` and never stops it. Each test then calls `SignedInApp.signIn()`, and other suites call `selectSite("ada@example.com", "not-a-token")`, which changes shared state that later tests inherit. `SignedInApp.awaitValue(liveData) { predicate }` returns the LiveData's declared type, so the notes test casts twice: `as Success` to read `.data`, and `state as Loading` before reading `coachingSession`. The predicate and the cast repeat the same check in two places.

I'll move to a per-test lifecycle: `@Before` starts the test app and `@After` stops it. Just adding an `@AfterClass` would clean up only at the end of the class, and the tests inside it would still share sign-in and site selection. The helper also moves out of `zentalio.consumer.library` into a neutral `siteserver` package, because notes, catalog, settings and courses tests depend on it. Waits become a labelled producer that returns a nullable value. I write `viewModel.uiState.value as? Success` and get back a non-null `Success`, and the label names the wait if it times out. For the 4199 case I keep the session filter with `takeIf { it.coachingSession.sessionId == 4199L }`. Without it, a `Loading` state for some other session could satisfy the wait. `openNotes` keeps building the intent with `coaching_program_id` 41 and the given `session_id`.

Every suite that used `SignedInApp` has to switch over together, including `viewModel<T>()`, `select(bearerToken = ...)` and `component()`. I still need to check whether the old helper is deleted or left behind, and whether `stop()` fully resets app and database state between Robolectric runs. The assertions should stay the same. Session 4101 should show "Work on centering before moving to bowls." and "Next call: glaze test tiles.". Session 4199 should stay `Loading` with `CoachingSession(41, 4199)`.